An entity reference in statement text such as "{Book}" fails to resolve when the entity is declared as "Book", so the whole build fails. References should match entity names regardless of case, so "{Book}" and "{book}" both expand to that entity's column list.

In DbModuleBuilder, each reference captured by the matcher becomes eName. The current comment says eName is lower-cased before the lookup. The lookup scans this.entities for an entry whose getName() satisfies Objects.equals(eName, ...). That is an exact comparison against the declared name. An entity declared with any capital letter, like "Book", can never match, and the unresolved reference fails the build. The fix is to compare case-insensitively with eName.equalsIgnoreCase(ei.getName()) and to rewrite the comment to match. Lower-casing the entity name as well would also work, but it is clumsier.

equalsIgnoreCase returns false for a null entity name, as Objects.equals did. eName comes from a matched group, so it is probably never null. After the change Objects may be unused in this file, so the imports need a look. One case is left open: two entities whose names differ only in case would both match, and findAny picks either one.

A test should parse a module with an entity "Book" and a statement "SELECT {Book} FROM BOOK". It should check that the static text becomes "SELECT ID,TITLE FROM BOOK".